The school-manager screen's message handling is hard to follow and partly mislabelled. Code 1 is documented as "starts the first load and is not a server result", and the call it makes is named as if it loads initial data. In fact code 1 is how the app learns that the session has expired. The helper names for the loading indicator, the failure message and the logged-in user are also vague. The handler should say plainly what each code means and does, matching the sibling manager screens.

Today the handler reacts to four codes. On 110 it dismisses the progress and shows the "obtain_failure" string. On 194 it dismisses the progress and copies fields from `schoolInfo` into the views, casting each one to CharSequence. It takes the manager name from `session.user.userName` rather than from the response. On 1 it dismisses the progress and calls `loadInitialData(context)`. The comment on code 1 is misleading, and so is that method name. Anyone reading it would expect code 1 to be a first-load trigger, when it is the session-expired signal. `dismissProgress` and `showMessage` also hide the fact that one hides a loading indicator and the other shows a toast. The student, teacher and class-work handlers use the same helpers, and their pull-to-refresh calls go through the unclear `p()` and `a(...)` forms. So this is a shared vocabulary problem, not one file's.

Fixing only the comment would leave the misleading call in place. Instead I rename the helpers on the screen objects and their callers together: `hideLoading`, `showToast`, `showSessionExpired`, and `app` for the holder of the current user. All handlers then read the same way. Every handler in the set has to move at once, or the build breaks. I still need to check whether the old `loadInitialData` did anything beyond prompting about the expired session, so the rename keeps its behaviour. Case 194 keeps its casts and its user-name source. Tests should pin down three things: code 1 hides the loading indicator and triggers the session-expired handling, code 110 shows the failure toast, and code 194 fills every view, including the user's name.